The book database is still opened through the old helper in several places: the startup clear-data path, the stale cloud-id purge, and the book work-id sync. Elsewhere in the app, access is moving to the helper that handles schema upgrades. These call sites should follow, so every writer shares one open path with the same schema. Otherwise the database can be seen at different versions, or upgrade logic can be skipped.

In this task class, three methods get a writable database by calling DatabaseHelper.getInstance(...).getWritableDatabase(). The first is the non-tablet clear-data branch, which counts records in SqliteRecordStore2. The other two are purgeStaleData, which deletes cloud ids inside a transaction, and syncBooks, which builds BookRepository2 and BookDataSource. The same swap is being made in the upload runnable, dialog reset, resource fetcher, action handler, sync handler, push service and debug menu. If this class stays on DatabaseHelper, the app keeps two ways to open the same file, and which open runs first decides whether the upgrade hook runs.

I am only swapping the class each call goes through. The getInstance(...).getWritableDatabase() shape stays, so the store, repository and transaction code remain untouched. Wrapping the old helper would keep two classes alive, which is exactly what I am trying to end. I still need to check that DatabaseUpgradeHelper is imported here and that getInstance on it returns a single shared instance. If it returns a fresh helper each time, the purge and sync transactions could land on different connections.

A test should open the database through this task on an old-version file and confirm the upgrade runs. It should also confirm that purgeStaleData still commits or rolls back as one unit, and that the clear-data count matches before and after on phones.